Our Robolectric app tests can only drive the first-launch path: the splash screen followed by whatever it opens on a fresh install. Tests that need the home screen on a returning launch, or a logged-in user, have to repeat the same setup by hand each time. The shared test base should offer a one-call way to reach the home screen on a later launch and to log in as a given seeded user, so scenario tests stay short.

The abstract test base currently has startApp, which builds LogoActivity, idles the main looper past the splash delay and then uses next to bring up whatever the splash started. On a fresh install that is probably the help flow, so a test wanting the home screen has to mark help as already seen first. SharedPref.setFistLogined, despite its unclear name, looks like the flag the splash checks, so I set it on the application from RuntimeEnvironment and then reuse startApp, casting the result to HomeActivity. Routing through the real splash this way, rather than building HomeActivity directly, keeps the test faithful to how the app really launches.

For logging in, I build LoginActivity with Robolectric, type the username into et_login_name and the seeded password "123456" into et_login_password, then click btn_login. The login request is asynchronous against the stub server, so I reuse the existing waitFor helper with login::isFinishing rather than idling for a fixed time; a failed login keeps the screen open, and waitFor should then surface that. I return the login activity so callers can follow with next to reach what it opened. I need new imports for EditText, both activities, SharedPref and RuntimeEnvironment. A test should show that startHome returns a HomeActivity and that logIn with a seeded user finishes the login screen.